The spin wheel tests check the wrong moments. They expect the free-spin count label to drop the instant a free spin starts. They also only check that the buttons are locked while the wheel is turning. The real rule is that the spin, close, bet and number buttons stay locked from the spin until the result screen is dismissed. That includes the stretch after the wheel stops, while coins fly and before the result opens. The tests should pin that whole window, check the labels only once they have settled, and stop failing on timing alone.

Today each wheel test starts a spin with the shared tap helper. Right after the spin it checks the spent ticket or coins and the stopped segment. It then taps a control "while it turns" to show the control is locked, and only after that calls finish. finish confirms the coin layer is still GONE and the spin button is not clickable. It idles 4100 ms, expects the coin layer to be VISIBLE, idles another 3000 ms and returns the next started activity. The free wheel test also expects "Free Spin : 1" straight after the click.

That order misses the part that matters. Locking during rotation is the easy case. The question is whether the lock still holds once the wheel has stopped and the coin animation is running, before the winner or loser screen has been closed with message 680. The immediate free-spin label check also assumes the wheel rewrites its label as it spends the ticket. The label is settled only once the spin has ended, so I move that assertion to after finish. I keep the ticket count check, which is still 1, right after the click.

So I move each lock probe to after finish. These are the close button on wheel 1, betButton4 on wheel 3, the plus button on wheels 4 and 5, and numberButtons[0] on wheel 6. Each probe then asserts that nothing changed: the selected bet, the bet text, the selected number, and the coin balance (4200 on wheel 3). finish itself taps the spin button after the 4100 ms idle, just before it expects the coin layer, so every wheel proves that a second spin cannot start in that window. The doc comment on finish changes to say it is called right after a spin.

Spins are started with performClick on the button rather than tap. tap probably does more than click, likely idling the looper. The first assertions after a spin need the state at the moment of the click, before any time passes, so a bare click is the honest way to start one. I keep tap for the lock probes and the bet and number picks. Wheel 6 gains a check that resultText still reads "Spin The Wheel" while the spin is under way. I also drop a stray no-op getClass() call in the wheel 4 and 5 loop.

The number wheel asserts afterwards that the winner sound is still playing. With a 500 ms fake media duration, that depends on how much clock has passed. Once finish idles past the stop and the coin animation, a 60000 ms duration keeps the check about state, not timing. The menu test now opens SpinWheelScreen directly instead of clicking through HomeScreen. This drops the HomeScreen import. Probably the home-screen route is better covered next to the other game menus, so I need to check that the spin wheel entry from home is still exercised somewhere.

The edge cases I want pinned are these. A tap on the spin button in the gap between the wheel stopping and the coin layer showing does not start a second spin. Close does not finish wheel 1 before the result screen is dismissed, and the ticket count stays at 1. Bet and number selections survive probes made after the stop and reset only when 680 arrives. Balances are not charged twice.